When the user leaves the remote sub-page for the main remote page, or opens the sub-page more than once, the old sub-page keeps reacting. Its delayed scroll-stop task can rebuild its menu after the user has already left. Its rename and clear-name broadcast handlers stay registered, so a single event updates the name text several times or updates a page no longer shown. Only the sub-page instance currently on screen should respond.

Today the constructor of RemoteSubListener posts a delayed runnable that stops the scroll animation and then always calls init() and runMenu(). The back-button handler sets back=false and hands the shared circle menu to a new RemoteListener. If the delayed runnable fires after that, it rebuilds this sub-menu over the one RemoteListener now owns. The two LocalBroadcastManager receivers, broadcastReceiverSubmitRemoteName and broadcastReceiverSubmitClearRemoteName, are registered each time an instance is constructed and never unregistered. Every old instance keeps receiving rename and clear intents and writing to views it no longer controls.

I'll make the delayed runnable check `back` and do nothing once the page has been left, reusing the flag the selection listener already relies on. In the back handler I'll unregister both receivers before creating RemoteListener. Some instances may be abandoned without the back button, for example by being reconstructed directly. For those, a static `registeredListener` holds the last registered instance. Before registering, the new instance unregisters that one's receivers and then records itself. Unregistering a receiver that was already removed should be a harmless no-op with LocalBroadcastManager. The static field keeps a reference to the last instance and its activity, which is probably acceptable but worth a look.

Tests should check three things. Pressing back before the delay elapses must not call runMenu. Constructing the listener twice must leave exactly one live receiver of each kind. After going back, a rename broadcast must not change the sub-page text.